The login screen no longer builds against the rest of the app. It still depends on synthetic view accessors from the layout. It also uses the old name of the button animation helper and the old one-argument toast call. And it starts sign-in coroutines itself inside the view model's scope, instead of going through the view model's sign-in entry point. The screen should compile and behave exactly as before: the button animation on tap, Google sign-in, the loading state and the error toast. It should also match how the other screens now look up views and show messages.

Right now the activity reaches btnGoogleSignIn, loginProgressBar and googleTextImage through kotlinx.android.synthetic imports. startLoginAnimation reads the button's measuredWidth and text before any animation runs. It builds a fresh ButtonAnimator from those values on every click and plays four animators: width, text, progress bar visibility and Google image visibility. For sign-in, two code paths set isLoading to true and then call viewModelScope.launch from inside with(viewModel). One path launches signInWithTokenCoroutine(token) and the other launches signInCoroutine(account). The failure branch calls showToast with only the message.

The surrounding code has moved on. The other screens now find views with findViewById: the task adapter looks up btnRemove from itemView, and the time range dialog uses requireView(). showToast now takes a context or host as its first argument, as the message observers and ErrorMessageConsumer already pass it. The animation helper is now used as ButtonAnimationUtils. So this activity fails on three counts: the synthetic accessors, the old helper name and the one-argument toast.

I am swapping each synthetic reference for findViewById with the concrete widget type: MaterialButton for the button, ProgressBar for the spinner and ImageView for the Google text image. The imports follow from that, and the synthetic and coroutine imports go away. I could hold the button in a local variable inside startLoginAnimation instead of looking it up several times. But I am keeping the lookups inline so the change stays mechanical and matches the pattern elsewhere. One thing matters here: the width and text must still be read before the animators are created, so the captured values reflect the button's original state.

For sign-in, I want the activity to stop reaching into viewModelScope. Launching the view model's coroutine from the activity couples the screen to how the view model schedules its work. It also leaves two near-duplicate coroutine entry points. Calling signInWithGoogle on the view model lets it own its scope. The account path passes the GoogleSignInAccount, and the token path passes the token. I still need to confirm that signInWithGoogle exists with both of those overloads. isLoading is still set on the main thread before the call, so the comment about loading being shown first should still hold, as long as signInWithGoogle does its own launching. I should check that it does. The token path needs token!!. That throws if the token is null at that point, so I need to look at what guards this branch and confirm a null token cannot reach it. The failure toast now passes this@LoginActivity, because the call sits inside a lambda where a bare this would not be the activity.

The leftover import e.e.a.a.d.r.c has an unclear name. I am leaving it untouched, since nothing here depends on changing it. Besides this file, the adapters, the time range dialog, its click listener and the toast observers have already moved to the new showToast signature and to the standard view and fragment APIs. Any remaining callers of the old helper name or the old coroutine methods also need a look.

A test should check a few things. Tapping the Google button shrinks the button toward circular_login_button_width, clears its text, shows the progress bar and starts the sign-in intent with RC_SIGN_IN. A successful activity result sets isLoading to true and hands the account to the view model exactly once. The failure branch shows "Something went wrong, please try again". Separately, ErrorMessageConsumer should still surface a String error as a toast on this activity.